The callback that handles the cancel-reasons response in drive-mode tracking, and the retry callback it hands to the no-internet dialog, use unclear names: a numbered `$9` class and a `this$0` field. Give them readable names so the retry path is easy to follow and maintain, without changing behaviour.

Right now `CancelReasonsRetryListener` holds a `DriveModeTrackingActivity$9` in a field called `activity`, even though that object is the API callback, not the activity. `onRetry` then reaches through `activity.this$0` to call `fetchCancelReasons()`. The naming is misleading on two levels, which makes the retry flow hard to read. I'm renaming the callback class to `DriveModeCancelReasonsListener` and its field to `activity`. Here the field type changes and gets the name `listener`, so `onRetry` reads `listener.activity.fetchCancelReasons()`.

I could keep a reference to the activity directly. But the constructor is called with `this` from the callback's `onError`, so I keep passing the listener to keep the change a pure rename. The caller in `DriveModeTrackingActivity.fetchCancelReasons` has to construct the new class name. Nothing about error handling changes: exceptions from the fetch still propagate out of `onRetry`. A test should check that `onRetry` calls `fetchCancelReasons` on the activity the listener holds.